The file-path and media-URI helpers are buried in a large grab-bag utility class. These are the checks for content:// and file:// strings, getting a file name from a path, and finding or registering a MediaStore video URI for a file path. Other code, such as the sharing logic in the Kotlin app utilities, expects to reach them through one small, focused helper class for paths and media URIs. Please give these helpers that single home and keep their current behaviour. Sharing, URI conversion and display-path logic must keep working exactly as before.

Right now AppUtils3 holds four small helpers alongside a lot of unrelated code. They are getMediaContentUri, isContentUri, isFileUri and getFileName. toUri and the display-path method that takes a Uri both call isContentUri internally. toUri also calls isFileUri. getMediaContentUri returns android.resource and content:// strings parsed as they are. For other paths it queries MediaStore video rows by the _data column. If the file exists and no row matches, it inserts a row. If the insert throws, it closes the cursor and queries once more. It returns null when nothing works.

The need comes from the callers. The Kotlin AppUtils sharing code already calls Assertions.getMediaContentUri. That class has to exist as the one place for path and media-URI helpers. So I am creating a final class Assertions with the four methods moved over, bodies unchanged. The cursor handling stays as it is: the cursor is closed before the fallback query, and the finally block closes whichever cursor is current. In AppUtils3, toUri and the display-path method will call Assertions.isContentUri and Assertions.isFileUri instead of local copies.

One option is to leave thin forwarding methods in AppUtils3 so old call sites still compile. I am not doing that. It would keep two public homes for the same logic, and the point is one clear place to look. The cost is that every other call site of AppUtils3.getFileName, AppUtils3.isContentUri, AppUtils3.isFileUri or AppUtils3.getMediaContentUri has to be repointed. I still need to search the whole project for those, including Kotlin files. Once the methods are gone, AppUtils3 probably no longer needs its ContentUris, ContentValues, Cursor or MediaStore imports, and maybe not TextUtils either. I'll check that when tidying imports.

Behaviour must not shift at the edges. isContentUri and isFileUri still return false for null. toUri still calls path.startsWith before either check, so a null path fails in toUri the same way as before. getFileName still returns an empty string for empty or null input. For a path with no slash it still returns the input as is; otherwise it returns the text after the last slash. getMediaContentUri still calls startsWith on its argument without a null check, so its contract does not change.

Tests should pin down toUri for four inputs: a content:// string, a file:// string, an android.resource string and a plain absolute path. The first three are parsed and the last goes through Uri.fromFile. Tests should also check the display-path method returning content:// URIs unchanged. They should cover getFileName on empty, slash-free and nested paths, and isContentUri and isFileUri on null. For getMediaContentUri, a device test should check the existing-row lookup and the missing-file case that returns null.